The getters on SearchParams have names that don't match what they return. getSearchId() returns the query text, getLatitude() returns the search id, getPageSize() returns the sponsored size, and getLocation()/getCity() carry latitude and longitude. The Gson adapter and the checkout search call only work because comments explain this pairing, which makes them easy to break and hard to review. Each getter should be named after the value it returns, the same name as its JSON key, while the JSON written stays exactly as it is today.

Right now SearchQueryTypeAdapter.write emits a fixed series of keys, and most keys are filled from a getter with an unrelated name. "queryText" comes from getSearchId(), "pageNum" from getOffset(), "facets" from getTags(), "sort" from getRestaurantId(), "searchId" from getLatitude(), "sponsoredSize" from getPageSize(), and it goes on like that. The implementations in AbstractSearchRequest confirm what is really returned: getSearchId() returns the queryText field, getLatitude() returns searchId, getLongitude() returns whenFor. The output is correct, but only because the adapter's comment and the one in CheckoutRequests ("latitude in getLocation and the longitude in getCity") record the mapping by hand.

The cause is the naming of the abstract getters on SearchParams. They look like they belong to some other domain (restaurant id, cuisines, zip code) and have nothing to do with the fields behind them. The fix I want is to rename every getter after its field, which is also its JSON key. I could instead rename the JSON keys to match the getters, or put more comments and @SerializedName annotations on the getters the way getTest() already has one. Changing the keys would change the wire format that readQuery and the server expect. Annotations would leave the misleading Java names in every caller. Renaming the getters keeps the JSON byte-for-byte the same, because each key still gets the same field's value. Once the names line up, the adapter comment can just say each key comes from the getter of the same name.

The risky part is that some of the new names are already in use with a different meaning. getSearchId, getLatitude, getLongitude and getPageSize all exist today and return other fields. After the rename they mean something else while keeping the same return types (String, String, String, Integer), so the compiler won't complain about any old call site that still uses them. I have to audit every caller of those four by hand, not trust a clean build. The positional searchRestaurants call in CheckoutRequests is the clearest example. It takes 29 arguments, many of them the same type, and its location argument formats the point from getLongitude() and getLatitude(), which used to be getCity() and getLocation(). getRadius() and getTest() keep their names.

Other things have to move along with this. AbstractSearchRequest's overrides get renamed. The SearchParams abstract declarations get renamed and can be reordered to follow the key order. The builder javadoc refers to "sort key, limit", and after the rename it should mention time zone id. Every read in CheckoutRequests.placeScheduledOrder needs updating, including getContext() becoming getLocationMode(). The readQuery switch keys don't change. It is probably worth checking that it still builds DefaultSearchQuery correctly, but the keys it matches stay the same.

Edge cases: the null handling around each value is the same as before, so a missing value still writes an explicit null. The lazily cached adapters are cached the same way. The radius special-casing and the FulfillmentType encoding for "locationMode" are untouched apart from the getter name.

A test should fill every field of a search query with a distinct value, serialize it, and check that each key holds its own field's value. Distinct values matter because they catch two fields of the same type being swapped. It should also round-trip through readQuery and compare the getters one by one. A separate test on the arguments placeScheduledOrder passes to searchRestaurants, especially the formatted location and the page size against the sponsored size, would catch the silent-rename hazard.